Stopping a dual-channel live view can free the audio queue and close the UDP socket while worker threads are still running. The stop thread busy-waits on a long AND of unrelated flags, so it moves on as soon as any single one is false. It also reads two audio queues and a backup socket, which other live views no longer share. Teardown should wait until every worker has actually ended before releasing resources. It should use the same field and helper names as the other live views, so all of them behave alike.

Right now StopWorkThreadDual.run spins in a do/while while audioRunning, isLedOn, isAudioReady, isDecoding, forceRelay, isMuted, hasVideo and several other flags are all true. Many of these are not worker state at all. Because the condition is an AND, the loop exits as soon as any one flag is false, for example when the user has unmuted, and teardown then proceeds while decoder or audio threads may still be using audioBuffer or backupSocket. The busy loop also burns CPU. The pan-tilt, two-way intercom and single-channel Argus stop threads have the same pattern, and they are all moving to awaitWorkers() on the owning activity.

I'll replace the spin with this.channel.awaitWorkers(), which probably blocks until the workers have finished. It should not re-check flags, since a flag test can never tell that a thread has truly exited. A different combination of flags would repeat the same bug.

The other files already converge on audioQueue, udpSocket, uiHandler and saveLiveHomeImage. So I'll drop the separate audioBuffer and audioCodecBuffer releases and release only audioQueue. I'll close udpSocket instead of backupSocket, and post StopWorkRunnableDual through uiHandler. saveFirstFrame becomes saveLiveHomeImage, and I keep the second-channel snapshot through saveSecondFrame with the "2" suffix.

LiveViewForArgus2Channel still needs a look to make sure awaitWorkers exists there and the renamed fields are declared. Any code that still assigns audioCodecBuffer probably has to fold into audioQueue, or a queue would never be released. Stopping before any worker started must return at once, and the null checks keep covering a queue or socket that was never created.

A test should start workers and request a stop. It should check that release and close happen only after every worker has ended, even when some unrelated flag is false. It should also check that stopping before start finishes without hanging.